The bookshelf list adapter still reads the book's name, play count, cover and badge through explicit getter calls on the item's resource. The resource type probably now exposes these as plain properties, so those calls no longer fit it. The adapter should read the same four values the way the resource now exposes them, and the shelf should show the same title, formatted play count, rounded cover and type icon as before.

In `setData`, the holder takes `data!!.resource` and calls `getName()`, `getPlays()`, `getCover()` and `getBadge()` on it. It feeds those into the title `TextView`, into `NumberHelp().format` for the play count, into `GlideUtil.loadRoundImage` for the cover, and into `ViewUtils.addResourceCoverTypeIcon` for the badge. If the resource is now a Kotlin class with `name`, `plays`, `cover` and `badge` properties, Kotlin code cannot call the JVM getters by their `get` names. It has to use property syntax. I could add explicit `getName()`-style functions to the resource to keep these calls working, but they would clash with the getters that the properties already generate. That route only adds noise, so reading the properties directly is the cleaner fix.

Nothing else in the binding changes. The forced unwrap of `data` stays. The `ivState` visibility still follows `isShowView`, and its drawable still follows `isSelected`. I still need to check other adapters and screens that read the same resource for leftover `get…()` calls. A test should bind a `HistoryItemEntity` and check four things: the title matches `resource.name`, the play text is the formatted `plays`, the cover load receives `cover`, and the type icon reflects `badge`.